The RecyclerView wrap-content layout manager is written against method and field names that are unclear and do not match the public support library API. Its override is a three-argument a(...), it calls s(), h(), n(), o(), p() and q(), it reads a field i, and it uses recycler.b and recycler.a. Against the real library this probably does not compile, or the measuring code is never reached, so lists cannot size themselves to their content. The layout manager should measure its children through the standard LayoutManager API, so horizontal and vertical lists wrap their items again.

The class overrides a(Recycler, int, int), but LinearLayoutManager's measuring hook is onMeasure(Recycler, State, int, int). With @Override the build probably fails. If it did build, the method would never be called during layout. The body has the same problem. s() stands where the adapter item count belongs, the field i is read as the orientation, h(width, height) is where the measured size is set, and n()+p() and o()+q() are the horizontal and vertical padding sums. In measureChild, recycler.b(position) fetches a view and recycler.a(view) hands it back.

I map each call to its public name. These are getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, getViewForPosition and recycleView. The method becomes onMeasure with the extra RecyclerView.State parameter. The body does not use that parameter, but the signature needs it to override. I leave the logic alone. Sizes add up along the orientation, exact dimensions still come from the spec, and the loop still stops at the first position where measureChild returns false. measureChild returns false when getViewForPosition throws IndexOutOfBoundsException. When the view is null it returns true and leaves the previous item's size in the shared array. Reading orientation through getOrientation() also stops the bare i from looking like the loop counter it sits next to. Keeping this a pure rename keeps the change easy to review.

The same renaming is needed wherever these support classes are used. That covers the grid counterpart, the spacing item decoration, the preference view holder, the fling behaviour, the bottom sheet callback and the FragmentActivity references in the binders. The rest of the project probably still needs a check for similar calls. A test should cover several things. A wrap-content horizontal list of items measuring 100, 120 and 80 wide should come out 300 wide. An EXACTLY spec should keep the given size. An empty adapter should measure 0 by 0. Margins should be included in each child's measured size.